The test rig for the square and AI screens sets up a guest session by calling system/info directly. That no longer matches how the app starts, where the session first has to pass the captcha before the gate opens. The rig should build a verified session the way the app does. If setup fails, it must not leave the stub server running.

Right now PostsRig starts a StubServer and points the app's line at it. Then, off the main thread, it requests system/info with an empty map and posts user/info. The result is stored in GlobalData.userInfo. Because the session never answers a captcha, it probably stays unverified, so the screens under test would sit behind the gate. I'll make the rig behave as VerifyDialog does. It posts system/captcha with key "posts", reads the expected answer from server.state().captchas, and passes captcha_key and captcha_value to system/info. The answer has to come from the stub's state, because the test can't read the image. I still need to check that StubServer really records captchas by key and that a getValue lookup won't fail.

Setup now makes more calls, and any of them can throw or time out in waitFor(20000). If the constructor throws, the caller never gets the rig and can't stop the server, so the port leaks. Wrapping the wait and await in a try that stops the server and rethrows fixes that. A test should confirm that a rig-built session is treated as verified.